The group-management service lookup picks the wrong address list: an "intra" scope connects to the inter addresses, and any other scope connects to the intra ones. Failures to get the service are also only logged. Callers should reach the right endpoint and see lookup failures.

When scopeType equals "intra" (case-insensitive), the code assigns SsoConfigConstants.GMWS_ADDRESSES_INTER, and otherwise it assigns GMWS_ADDRESSES_INTRA. The two branches are simply crossed, so I swap the constants rather than invert the condition. Keeping the "intra" test makes the mapping read directly. The same crossed branches exist in GroupManageDelegate, so both classes need the same fix.

The catch block prints the message and stack trace, then falls through to return service. That variable is probably still unset there, so callers get a value they cannot use, and the cause surfaces later somewhere else. I rethrow as an unchecked IllegalStateException that keeps the message and wraps the original exception. Because the catch now always throws, the trailing return becomes unreachable and has to go. I need to confirm the try block still returns service on success. The existing comment says an empty address list throws IllegalArgumentException, and I should check that it still reaches the caller. Tests should check that "intra" and "INTRA" pick the intra addresses, that other scopes pick the inter addresses, and that a lookup failure throws with its cause attached.